When a call through the API manager fails inside the balance tracker, for example because the stored password is wrong, the screens do not get the real reason. An unauthorized transactions fetch or card suspend probably turns into a generic error, so the user sees the wrong message or none. Failures should keep their reason all the way to the UI. Points history should also be cached for a repeated date range and fetched again for a different range, the same as transactions already are.

ApiErrorHandler maps throwables to ApiException. HTTP errors get a reason from the status, and EOFException becomes SERVER_ERROR. NullPointerException and JsonSyntaxException get their own handling. An ApiException is not a case of its own, so it probably falls to the generic branch. The tracker already runs its own handler, and the API manager wraps the tracker's streams in another one. A tracker-level UNAUTHORIZED then probably loses its reason at the outer layer. I want the outer handler to pass an ApiException through untouched, so the first mapping wins. Making the tracker skip its own handler would break callers that use the tracker directly. A pass-through in the handler is the smaller fix and keeps one place for mapping.

Keeping the reason makes the lock-card error branches reachable in AccountFragment and UserDetailsFragment. Those subscriptions also need to join compositeDisposable, because the error callback touches requireView(). On failure the switch should go back off.

In ManagersTest I will pin down two things. With credentials set and a wrong password, both getTransactions and suspendCard through the manager must come back with Reason.UNAUTHORIZED. That covers a read path and a write path. The existing cache test only covers transactions. I will extend it to getPointsHistory over the same 30-day window. It should return 2 entries, give the very same response object (assertSame) on a repeat call, and return a fresh 1-entry result for the last two days. That shows a different range is not served from the cache. The test needs the PointsHistoryResponse import.